Opening alert settings from the Dashboard and pressing Done should return to the Dashboard. From there, the drawer should still reach the Salat section. Pressing back from the Dashboard should leave the app rather than show an empty screen. Today the Dashboard is probably not kept as a screen to return to.

On a returning start, HomeActivity opens DashboardParentFragment with the false flag, so it is probably not on the back stack. It also hides the action-bar back button right away. Finishing alert settings then has no Dashboard to pop back to. I want the Dashboard on the back stack like other screens. But then a plain super.onBackPressed with only the Dashboard left would pop it and leave main_content empty. So the fallback in onBackPressed needs to finish the activity when the single entry is the Dashboard, except for the "HALL" flag. The back-button hiding moves into DashboardHomeFragment.onResume so it holds whenever the Dashboard returns.

The test should open alert settings, press done, and confirm the Dashboard is shown. It should then open alerts again, tap drawer position 5, and check the Salat pager lands on item 4. Two back presses should first return to the Salat tab's first page and then finish the activity.